Callers of the home view model still go through Java-style setter and getter methods such as setPermissionStatus and setDrivingBtnProgress to change its state. Call sites should read and write these values directly as Kotlin properties, so the code stays consistent and easier to read.

Today the dialog click handler calls fragment.viewModel.setPermissionStatus with SCREEN_TO_OS_LOCATION_SETTING on a positive click. On cancel it calls setDrivingBtnProgress with NOTHING and then activateDrivingButton. These setter calls are plain accessors, probably left over from a Java-style view model. The view model now exposes permissionStatus and drivingBtnProgress as mutable properties, so here I assign them directly. The order stays the same: progress is reset before the button is reactivated.

The same conversion has to happen at every call site, or the build breaks where old setters are still used. That covers permissionDenied, routeSelected, apiEvent, locationChecked and completedTasks, plus initialFlag, which is now accessed through postValue. I need to check that any custom logic in the old setters, such as LiveData posting or side effects, now lives in the property setters. A test should confirm that a cancel click leaves drivingBtnProgress at NOTHING and the button active, and that a positive click sets permissionStatus.